The deleted-messages list behaves badly when loading fails or the spinner appears. If a pull-to-refresh or "load more" request fails, the page counter stays wrong, so the next "load more" skips a page or refetches the wrong one. The initial load also doesn't make sure it starts from page one. Separately, the progress dialog is shown from its own looping background thread, which never ends and keeps a dialog off the UI thread. I want failed loads to leave paging where it was, the first load to start from page one, and the progress dialog shown on the main thread.

Today loadData runs on a worker thread. For pType 0 it sets pageIndex to 1 and calls getList. For pType 1 it increments pageIndex first and then calls getList. Nothing undoes those changes when getList comes back null. A failed "load more" leaves the index one page ahead, so the next attempt asks for the page after the one that never arrived. A failed refresh drops the index to 1 even though the adapter still holds the earlier pages. The initial AsyncTask's doInBackground also calls getList without setting pageIndex, so it depends on whatever value the field holds.

I think the smallest fix is to keep the existing pre-set-then-fetch pattern and roll it back on failure. In case 0 I save the old index and restore it if _List is null. In case 1 I decrement when _List is null. I'm treating null as the failure signal. An empty list probably means the last page, and that should stay advanced, but I should confirm getList really returns null on error rather than an empty list. The one-line addition to doInBackground sets pageIndex to 1 before fetching. pageIndex is read and written from different threads without synchronization. I'm not fixing that here, but it is worth a look.

showProDialog currently starts a new Thread that calls Looper.prepare, builds and shows a ProgressDialog, and then calls Looper.loop. That loop never exits, so each call leaves a thread alive, and the dialog belongs to a non-UI looper. I'm turning the body into a plain Runnable. It runs directly when Looper.myLooper() is the main looper and is otherwise posted through a Handler on the main looper. That needs an android.os.Handler import if the file doesn't already have one. The matching dismiss code also needs a check that it doesn't race with a posted show. Tests should pin down three things: pageIndex is unchanged after a failed page-2 load, the previous index is kept after a failed refresh, and the dialog is created on the main thread whichever thread calls showProDialog.